When I edit a server and leave the TCP port empty, or type something that is not a number, saving does nothing. The screen stays open and nothing is stored, although the name, IP, MAC, account and password fields have already been changed in memory. Whichever way I leave the editor (OK button, title icon, back icon or the hardware back key), it should save the other fields and keep the server's old port. Separately, a real long press on the selected server row should open the editor while the row stays selected and highlighted. The tests should cover both.

In the editor, each of the exit paths copies the text fields onto m_server and then calls Integer.parseInt on the trimmed port text. The exit paths are the OK button, the title image, the back image and the back key. An empty or non-numeric port makes parseInt throw a NumberFormatException partway through. By then the other fields are already written, but nothing is saved and the activity does not finish. The existing comment in one handler says exactly this, so the behaviour is known rather than accidental.

The fix I want is to wrap each parseInt in a try/catch for NumberFormatException and leave TCPPort untouched when it fails. The rest of the handler then carries on as before: it sets the current server, saves, and closes. I prefer this to rejecting the input with an error, because the port field already holds the saved value. Clearing it is most likely a slip, and keeping the old port is the least surprising result. It is also better than defaulting to zero, which would quietly break the connection. I apply the same change at all three parse sites and update the comment so that it describes the new behaviour.

In this test file, editorWritesTheFieldsBackAndMakesItTheCurrentServer loops over four exit paths. I double the loop to eight. Ways 0 to 3 type a port of "400" plus the way, and ways 4 to 7 type an empty port. Each exit path is chosen by way % 4, so every path is run once with a valid port and once with an empty one. The saved port is expected to be 4000 + Math.min(way, 3). For the empty-port ways this is 4003, the port saved by the previous iteration, because each iteration re-reads the same list entry at position 1. That is the point of the edge case: an empty field keeps whatever was stored, not some default. The name, IP, MAC, account and password assertions still follow the way number, which shows the other fields are saved alongside the kept port.

The long-press part of tapSelectsTapAgainClearsLongPressEdits currently calls the item long-click listener directly. That skips the touch pipeline entirely, so it cannot show how a real press interacts with the tap-to-toggle selection. I add a small touch helper that dispatches a MotionEvent on the list at an offset inside the given row. Because the previous tap cleared the selection, the test first reselects row 1 with tap. It then sends ACTION_DOWN, idles the main looper for the tap timeout and then the long-press timeout, sends ACTION_UP, and idles again.

After that gesture I assert three things. The selected server is still b, at position 1. The row background is Color.DKGRAY. The editor is the next started activity. The colour check is new, and it is the one that would catch a long press that opens the editor but also toggles the row back to black through a click fired on release. The imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration come with this.

I am idling for the two timeouts one after another rather than as one sum, so each scheduled callback runs in turn. I still need to confirm that a 10-pixel offset from the row's left and top lands inside the row under native graphics mode.